The page-navigation helper is named EventTracker, but it does no event tracking. It only builds an intent and opens an activity, or a fragment in a container activity. The misleading name confuses readers and mixes it up with analytics. It should carry a name that says it routes pages, and every caller should use that name.

The class in com.caldedex.base.router is a fluent page router. Its from() takes an activity, fragment or context, and then addFlags, put and start follow. Fragment classes are shown inside FragmentContainActivity, with the fragment name under INTENT_FRAGMENT_NAME, and a requestCode makes the start a start for a result. Its own doc comment calls it a page router, yet the class is named EventTracker, and so are all the call sites. In this file that is AccountManageFragment.start. I rename the class to Router and keep it in the same package. The builder API, the constant and the @JvmStatic factory stay unchanged. Because nothing but the name changes, I could leave a deprecated EventTracker alias in place. A clean rename is simpler, though, since every user sits inside the project.

Every import and call has to switch in the same pass, or the build breaks. That covers the fragments, MainActivity, the splash and application classes, and the Robolectric CameraFragmentTest. Other files that still use the old name need a look. Behaviour should not change, so the existing tests can pin that down. Starting a fragment through Router.from(app).put(...).start(...) should still open FragmentContainActivity with the extras passed through.